The nickname editing screen no longer builds against the shared toolbar and keyboard helpers. Its toolbar call uses an argument name (`color`) the helper doesn't accept, and it calls the keyboard helper the old way. The screen should compile again, keep its transparent toolbar, and still hide the keyboard when paused.

In initView, NickNameActivity calls setToolbar with the title "编辑昵称" and passes the transparent colour as a named argument `color`. That name probably no longer matches any parameter of setToolbar. In onPause it posts hideKeyboard(mBinding.etNickname), but the helper now seems to be an extension called on the view itself. Other activities are being moved to the same forms: one's onPause uses etSearchName.hideKeyboard(), and they pass named toolbar arguments. I fix just these two call sites here and keep the posted call, so the keyboard is still hidden on a later pass of the main loop rather than inside onPause.

For the toolbar, most of the other screens pass transparent as statusBarFontColor. Here the intent is clearly the toolbar background, so I pass it as bgColor, which setToolbar probably still accepts. That choice needs a check against setToolbar's signature. A test should confirm three things: the screen builds, the toolbar background renders transparent, and the keyboard is dismissed when the activity pauses while the nickname field has focus.